Generated message classes currently extend differently named base classes and override differently named dispatch methods, so shared code such as the info factory, text printer and builders cannot treat them uniformly. ProtoMessage2 should follow the same conventions as the rest of the message classes.

ProtoMessage2 extends GeneratedMessageLite and overrides newMessage(int), and in the schema-info branch it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and messageInfo. The shared machinery is converging on one base, ProtoMessageBase. GeneratedMessageInfoFactory checks isAssignableFrom against it and calls invokeMethod(3) on the default instance, which corresponds to the `i - 1` case 2 branch. TextFormatPrinter and MessageBuilder2 take ProtoMessageBase too. ConfigRecord already returns `new i1a(DEFAULT_INSTANCE, "", objArr)` from that branch. If ProtoMessage2 keeps its old parent and method name, the factory rejects it and its @Override no longer matches anything.

I could write an adapter for the old hierarchy, but the other message classes switch outright, so I do the same. I change the superclass, rename the override to invokeMethod and build the info through i1a, a name whose meaning is unclear but which matches ConfigRecord. Other branches stay as they are. The registration call in the static block probably needs a check too. A test should confirm that GeneratedMessageInfoFactory accepts ProtoMessage2 and gets a non-null info object back from invokeMethod(3).